The shop tests open the score centre and then tap straight through it: the store button, a product's exchange button, the order views, and a login screen's back button. These taps come right after earlier ones, such as the login submit. The app's click handling (xUtils) drops any click that lands within 300 ms of the previous one. So a tap in the tests can be silently ignored, and the next expected screen or dialog never appears. The tests then fail or hang at random. Taps in these tests should always register as a real user's would.

Right now every tap in the shop tests is a bare performClick on the view. The login helper in the score tests does the same on R.id.submit, and so does the spend helper on R.id.inputGold. Nothing spaces these calls apart. A test like shopListsProductsPagesAndOpensTheRowTapped logs in and reaches the score centre. Then it clicks R.id.score_store almost at once and expects next(score, ScoreStoreActivity.class) to find the started activity. exchangeMakesAnOrderAndPaysTheScore chains further: the store button, a list row tap, then R.id.exchange. After that it waits on Backend.until for a dialog to show up.

The cause is the click guard in xUtils-bound handlers, which drops a click within 300 ms of the one before it. When a backend round trip is quick, the next performClick falls inside that window. The handler swallows it, so the activity or dialog the test waits for never comes. That produces timing-dependent failures rather than a clear bug in the app.

I'll give the score tests a shared static click(View) helper next to login, since ShopTest already imports its helpers statically from there. It remembers when the last click happened. Before clicking, it sleeps until at least 350 ms have passed since then, which leaves a margin over the 300 ms guard. Then it calls performClick and records the new time. An InterruptedException from the sleep becomes an AssertionError, so the test fails loudly. I considered advancing the Robolectric clock instead. But the guard probably compares wall-clock time, and the helper already reads System.currentTimeMillis for the same reason. A real sleep is the honest match, and it only costs time when clicks really are close together. Because the timestamp is a static, spacing also holds across helpers, for example from the login submit to the first shop tap.

Every click on a view the app handles this way should go through the helper. In this file that means score_store, exchange, order_view, order_business and the login screen's left_rl. In the score tests it means the submit and inputGold clicks. I'll need to check that those views really are xUtils-handled, but routing every user-style tap through the helper does no harm anyway. The list row tap and performLongClick are separate paths, so I'll leave them alone. While I'm in the score tests, pull also needs to be made reliable. It should idle the main looper, give its move events increasing times, and retry up to three drags until the list is refreshing, then assert isRefreshing.

The shop tests themselves pin the fix down. Each chain of taps has to reach its next screen without depending on how fast the backend answers. If the wait were shorter than the guard, or missing, tests like exchangeMakesAnOrderAndPaysTheScore would probably fail intermittently again whenever two taps came close together.